In the full-screen frame media viewer, tapping to toggle the system bars does the wrong thing. After the bars are hidden they cannot be brought back the usual way, and the toggle acts the opposite of what the user asks. Also, moving from an item with a capture date to one without keeps showing the old date. The bars should toggle as expected, and items without a date should show no date.

The inset listener on the decor view sets systemBarsVisible to true when the top system-bar inset is zero. Its own comment says a zero top inset means the bars are hidden, so the flag is inverted. The update method then hides the bars when systemBarsVisible is true and shows them otherwise. So the toggle logic reads a flag that is the opposite of the truth. Fixing only one side would leave the behaviour wrong, so I fix both. The listener should set the flag to visible when the top inset is non-zero. The update method should hide the bars when they are not meant to be visible. Together these follow the comment's meaning. I still need to check how the toggle path flips systemBarsVisible before calling the update, so the two stay consistent. The check could be fooled if some layout gives a zero top inset while the bars are showing, but the top inset is what the code already relies on.

The date view only gets text when captureDate is non-null. The view is reused across items, so a dateless item keeps the previous item's date. I clear the text in the null branch instead of hiding the view, so the layout matches how the view is used now. A test should check the bar state after each toggle, and should check that the date is empty after going from a dated item to a dateless one.